The booking screens code no longer lines up with the shared trip-formatting helpers or with its own callers. It still calls the old place-name, status-badge and active-status helpers. It also still exposes the round sheet icon under its old name, while the share sheet already calls it as `BookingScreensKt.iconMessage`. Until these agree, the booking screens break the build. Update the booking screens to use the current helper names and to expose the sheet icon under the name its callers use. Nothing users see should change: titles, badges and icons stay exactly as they are.

Right now the booking screens take the pickup and drop titles from `TripFormatKt.shortPlace`. They get the status label and tone from `TripFormatKt.statusLabelAndTone`, and they check active bookings against `TripFormatKt.ACTIVE_STATUSES`. The large round icon at the top of a sheet is `sheetIcon`. The other side has since moved on. The share sheet formats places with `TripFormatKt.pickPlaceName` and calls `BookingScreensKt.iconMessage`. The account screens use `statusBadge` for the badge pair. So the formatting helpers have probably been renamed to `pickPlaceName`, `statusBadge` and `activeBookingStatuses`, and this file is left pointing at names that no longer resolve.

I want to update the call sites and rename the function, not add aliases under the old names. Aliases would keep two names for the same thing, and the callers have already moved. Only names change here. The drop title keeps its guard: the title reads "Drop not given" when `to` is null or `Y4.k_2.X(to)` holds. That condition has to stay identical to the one guarding the full-address line below it, as the comment says, so I touch only the helper name inside the ternary. The badge still comes back as a `C4.l_2` pair, with the label in `f` and the tone in `g`. The check is still a `contains` on `booking.status`. The body of `iconMessage` stays as it is, including its restart group key and its `changed`/`dirty` handling, so composition behaves the same.

Before I finish, I still need to search for any remaining callers of `sheetIcon`, `shortPlace`, `statusLabelAndTone` or `ACTIVE_STATUSES` elsewhere. I also need to confirm that `activeBookingStatuses` exists in `TripFormatKt` with the same contents. A test should pin down three things. The pickup and drop titles should render the same as before. A null or blank drop should still show "Drop not given" and no address line. Active-status bookings should still get the same badge.